The Apollo Rx2 extension `rxFlowable` is imported under the single-letter alias `c`, so calls read as `.mutation(it).c()` and `.query(WsUrlQuery()).c()`. That hides what the code does and confuses readers. Calls should use the real, descriptive extension name instead.

The class imports `com.apollographql.apollo3.rx2.rxFlowable as c`. It then calls `.c()` in two places. One is on the mutation call inside the flat-map that ends in `ignoreElements()`. The other is on the `WsUrlQuery` query, which feeds `flatMapCompletable` and `handleUrlResponse`. The alias adds nothing and reads like a typo or a leftover. Anyone looking at `.c()` has to scroll up to the imports to learn it turns the Apollo call into a Flowable. I am not sure why it was aliased in the first place.

The fix is to drop the alias and call `.rxFlowable()` directly at both call sites. Behaviour stays identical because only the name the extension is referenced by changes. I would rather not add a local wrapper function, since that is just another layer of indirection. I still need to check that nothing else in the file uses `c` as an identifier that would clash or be left dangling. A compile check is enough to verify this. The existing tests of mutation sending and WS URL fetching should keep passing unchanged.